The comment popup's view names do not match what the views do. The view that shows the "n/100" counter is called tvConfirm. The view wired up as the post button is called tvHint. The input field is etComment. Because of this, the click handler checks for R.id.tvPost, but no view in this popup carries that id, so posting probably never runs. The popup's views should be named for their roles, in line with the other screens being renamed the same way, and tapping post should validate and submit the comment.

Today the popup registers click listeners on tvCancel and tvHint. onClick, however, compares the clicked id against R.id.tvPost. The binding's fields are etComment, tvCancel, tvConfirm and tvHint, so the layout probably has no tvPost id. A tap on tvHint then matches neither branch and nothing happens. The counter subscription writes "n/100" into tvConfirm, a name that reads like a button. The empty check, the under-2-characters check, clearInput and the submitted text all read from etComment.

I want to rename the ids in the layout, not add a tvHint branch to onClick. The handler already describes the right intent, and the other screens are moving to the same vocabulary: etContent for the body, tvCount for the counter, and names like tvCommit and etPhone elsewhere. So the popup's ids become etContent, tvCount and tvPost, and the generated CommentPopupBinding fields follow. Its constructor matches views by position, so the order must stay etContent, tvCancel, tvCount, tvPost. In the popup I swap every reference. The listener goes on tvPost, the counter writes to tvCount, and validation, clearInput and onCommentSubmitted read etContent. The logic itself stays as it is: the counter still skips the first emission, a blank input still shows "内容不能为空", and fewer than 2 UTF-16 chars still shows the length toast with the popup open.

A test should confirm that tapping tvPost with empty input shows the empty toast and keeps the popup open. One character should be rejected, two should dismiss the popup and deliver the text to the listener, and typing should update tvCount. Any other layouts or code that still refer to the old ids need a look.